The two boolean getters in the consent-list arguments class, isMultiApps and getEasySettingCall, each store their result in a temporary Boolean local and then return it. They should return the value directly, with behaviour unchanged, so the code reads cleanly and consistently.

Right now isMultiApps checks containsKey(KEY_CONSENT_MULTI_APPS) and either casts get(...) to Boolean or falls back to false. It stores that in a boxed Boolean local, then returns it, and the return unboxes it into the primitive boolean. getEasySettingCall does the same with KEY_EASY_SETTING_CALL. The locals add nothing, and one of the two also has extra parentheses. I'll return the conditional expression straight from each method. I'm not moving to a typed accessor like getBoolean, because it could differ on odd stored values, and this is meant to be a cleanup only.

The behaviour has to stay exactly as it is. A missing key returns false. A present key casts get(...) to Boolean, so a stored null still fails on unboxing just as it does today. The setters stay the same. A test should show that an absent key gives false and that true and false round-trip through each setter and getter.